When an account screen's fragment has its view destroyed and recreated, for example after another screen covers it and the user comes back, properties backed by the view delegate keep returning the views from the old, dead layout. Writes to them never reach the screen. After each recreation they should return the current view.

Right now FragmentViewPropertyDelegate.getValue caches the result of thisRef.view?.findViewById in targetView and only looks again while targetView is null. A failed lookup stays null and is retried on the next read. A successful one is kept for the delegate's whole life. But a fragment outlives its view. When it goes onto the back stack, its view is destroyed, and onCreateView inflates a new one later. The delegate still hands back the stale instance. I could drop caching and call findViewById on every read, but that gives up the cheap repeat access the delegate exists for. So when a lookup succeeds, I'll register a LifecycleEventObserver on thisRef.viewLifecycleOwner.lifecycle and clear targetView on ON_DESTROY. The next read then finds the new view. I need findViewById<T> with an explicit type so that also chains cleanly.

The view lifecycle owner is tied to the fragment's current view, so the observer goes away with it. A new one is added only after the next successful lookup, which means observers don't pile up. A Robolectric test should add a fragment, touch the property, replace the fragment with the transaction on the back stack, pop back, and assert the property is the same instance as requireView().findViewById on the recreated view.